When a reminder is set or removed on a telecast, the screen shows a message for the result. That result is then cleared so that a recreated view does not show the same message again. Today the clearing pushes an empty value into a stream that its observers treat as never empty, so any observer can receive a null it does not expect and may crash. Clearing should simply stop the old result from reaching observers, and the next real result should still be delivered as usual.

Right now `reminders` is a `MutableLiveData<TelecastReminder.Result>`, and `clearReminderResult` gets rid of the last value by casting it to the nullable type and setting null, with an unchecked-cast suppression. Setting null dispatches straight away to every active observer, and a new view that starts observing later also receives that stored null. Observers are written against the non-null type, so a Kotlin lambda taking a non-null `Result` probably fails at its parameter null check. The cast only hides the mismatch from the compiler.

Making the type nullable would force every observer to handle null. I would rather keep the non-null contract. So I plan a small `MutableLiveData` subclass inside the view model with a `cleared` flag. Clearing sets the flag and dispatches nothing. `setValue` resets the flag before it stores the new value, and `postValue` ends in `setValue` on the main thread, so it resets the flag too. `observe` wraps the given observer so it is only called while the flag is false. The stored value is kept but never delivered while cleared, which is the behaviour we want for a fresh view.

There are edge cases. The wrapper means `removeObserver` with the original observer will not find it, and `observeForever` is not covered. I still need to check that no caller relies on either. Tests should cover four cases: after a clear, a newly attached observer receives nothing; a later set reaches both old and new observers; clearing does not notify observers that are already active; and no null is ever delivered.